The danmaku text renderer schedules each message through RxJava references with unclear names instead of the library's public API, so it is hard to read and tied to those odd names. It should use the standard RxJava and RxAndroid types, consistent with the neighbouring widget code, and keep the same staggered display.

For each entry in danmakuList, the renderer currently sets up a timer of i * delay milliseconds. It observes the result on a scheduler reached through rx.a.b.a_2.a(), which is probably the Android main-thread scheduler. The callback type is rx.d.c, and its single method a calls renderDanmaku. The names e_2, b, a, g and rx.d.c are unclear. They hide what the code does, and they will not resolve against the normal RxJava artifacts that the rest of the module is moving to. LiveWidget is dropping the same kind of imports.

I will map each call to its public equivalent: Observable.timer, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose method is call. This keeps the behaviour unchanged, with one timer per message offset by its index and rendering on the UI thread, which TextView updates need. It is a rename only. I won't restructure it, for example into a single interval stream, because that could change timing. The final variable capture of danmaku stays as is. A test should check that with several messages, renderDanmaku runs in list order, about delay milliseconds apart, and on the main looper.